In the lyrics composables, the alignment passed to the Box and Row layout policies is given as bare static fields, `c0.b_2.m` and `c0.b_2.w`. Nothing in their names says which alignment they mean, so a reader cannot tell how the lyrics content is positioned without looking the fields up. I'd like these spelled out as the named Compose `Alignment` values, top-start for the boxes and vertically centred for the row, matching what the other screens are moving to. Nothing on screen should change.

In this file the lyrics code builds two Box measure policies with `u.r_2.e(c0.b_2.m, false)`. One is for the scaled lyrics container and one is for the box that wraps the per-line map. It also builds the line row with `u.i0_2.b(u.m_2.h(12), c0.b_2.w, composer, 54)`, and it already stores that second value in a local called `centerVertically`. The field names give no hint of their meaning. The changes to the sibling screens treat `c0.b_2.m` as `Alignment.Companion.getTopStart()` and `c0.b_2.w` as `Alignment.Companion.getCenterVertically()`. I use the same mapping here so every screen reads the same way and the behaviour stays as it is. I'm writing `androidx.compose.ui.Alignment` fully qualified at the three call sites instead of adding an import. That keeps the edit to the lines that use it and matches how this file already writes `androidx.compose.ui.Modifier.Companion` in full.

The part to watch is type compatibility. `centerVertically` is declared as `c0.h_2`, and `u.r_2.e` takes whatever type `c0.b_2.m` has. I still need to confirm that the `Alignment` getters return types those parameters accept, so the file compiles without casts. The first box's modifier keeps its graphics-layer scale and padding as they are. A layout or screenshot test should pin down that lyrics lines stay anchored at the top-start of their box and that row children stay vertically centred. The `large ? 24 : 18` padding should also behave as before.